When a teacher opens the edit dialog for an existing online or descriptive exam, the description field is empty, even when the exam already has a description. Saving the dialog then sends an empty description to the server, so any edit to an exam (a title change, say) quietly erases its description. Teachers also cannot change a description at all, because whatever they type is dropped. The edit dialog should show the stored description, keep it unchanged if it is left alone, and save any new text the teacher enters.

In the exam-management fragments (Manage_Exam_Details for online exams, Manage_DExam_Details for descriptive ones), the edit dialog finds input_exam_description but never fills it from feedlist. Each upload_mark_postnew call from the save button passes the literal "" as the description argument. A comment in one of the fragments even says the description is always sent as "". That explains both symptoms: the field starts out blank, and every update overwrites the stored value with an empty string.

The fix has two parts. When the dialog opens, I set the field from the row's stored value: OEXAM_DESCRIPTION for online exams and EXAM_DESCRIPTION for descriptive ones, matching the OEXAM_NAME and EXAM_ID keys those fragments already read. Every upload_mark_postnew call site then passes the field's text in place of "". Both branches that send an update need this: the one where the dates are equal and the end time is checked, and the one where the start date is earlier. There is more than one descriptive-exam fragment, so each copy needs the same change. The comment about the empty string also has to go. The description stays optional; validation continues to skip it.

In the test, after opening the edit dialog I check that the description field matches the server's stored prefix + "DESCRIPTION" for that exam. After saving a title change, the stored description must still equal its original value, along with the other stored fields. Then I reopen the dialog on the renamed exam, type "Chapters 1 to 3", save, and confirm the server stores that text. I reset ShadowToast before the second save so the wait for "Exam Updated Successfully" cannot match the toast left over from the first save.